When the server rejects a Pdd order list request on the OK-Alipay screen, the user sees nothing. The list silently stays as it was. The server's error message should appear as a short toast, so users understand why their orders did not load or refresh.

In PddOrderOkAlipayPresenter, the onNext of the ErrorHandleSubscriber calls mRootView.showPddOrder only when baseResponse.isSuccess(). Otherwise it does nothing. Transport errors probably go through errorHandler, but a well-formed response with a failure flag never reaches it. The user gets no feedback and the comment even documents that. The sibling presenters for all, audit, alipay and cancel orders share the same gap, so I'm fixing them together in the same style.

The simplest fix is an else branch that calls ToastUtils.showShortToast(baseResponse.getMesg()). This reuses the app's shared toast helper and avoids a new view method, since the contract views have no error-display call. I'd rather not push this into errorHandler or a custom subscriber, because that would widen the change.

The view still isn't touched on failure, and I'll update the comment to match. It's unclear what the toast shows if getMesg() is null or empty, so that needs a look. A test should check that a failed response toasts the message and never calls showPddOrder, and that a successful one shows data without a toast.